The listener classes and the message code carry leftover clutter. There are fully qualified names for a class already reachable by its simple name, a temporary array that only gets copied into a second variable, redundant casts, and calls whose results are thrown away. These hurt readability and trigger compiler and IDE warnings. Tidy them up without changing behaviour.

TcpListener extends Listener through the fully qualified name com.syrerio.util.protocol.ocp.Listener. That qualification is probably redundant because Listener sits in the same package, but I still need to confirm that before dropping it. In tcpSend, a three-byte msgBytes array gets elements 1 and 2 set and is then aliased as bogusMsg. The alias adds nothing, so I'll build bogusMsg directly. Its contents stay the same: 0, 1, 2, sent over the socket to port on the local host.

MulticastListener has the same two patterns, so I'll apply the same cleanup in multicast(). Listener calls msgs.elements() and discards the result before firstElement() in both get-message loops, so those calls can go. Message casts to byte and short, which are probably redundant if getByteOption and getShortOption already return those types; I need to check their signatures first. Nothing here changes behaviour, so a test only needs to confirm the code compiles and that the same three bytes still reach the listener port.